The view binding class for the alert dialog layout, like the other binding classes across the project, depends on the opaque b5 helpers. It implements an interface named a_2 and looks up every child view through b_2.a. Nobody reading the class can tell from those names what contract it fulfils or what the lookup does. The binding classes should use the standard AndroidX view binding interface and its child-lookup helper, which readers and tooling recognise. Behaviour must not change: the same views are checked in the same order, and the same view is reported when one is missing.

Today ViewAlertdialogBinding implements a_2 from package b5 and resolves each child with b_2.a(rootView, id). In bind it walks the IDs in a fixed sequence: btn_middle, btn_neg, btn_pos, check, img_line, img_line_middle, iv_image, then txt_msg and txt_title. Each result is cast to its widget type. If a lookup returns null, the code breaks out of the missingId block so that id names the first view that failed. lLayoutBg is not a lookup at all; it is the root LinearLayout cast directly. The problem is readability and coupling. a_2 and b_2.a have unclear names and carry no meaning, yet every generated-style binding in the project depends on them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I am choosing a straight one-to-one swap and not a rewrite of bind, for example into Kotlin or with a different failure style. The missingId labelled block, the null checks and the casts all stay exactly as they are. That way the error path, the order of checks and the cast semantics are untouched. The import lines change, the implements clause changes, and every lookup call changes. Nothing else in the file should move. I still need to confirm that the androidx viewbinding artifact is on this module's classpath. This is the commonbase module, judging by the R import, and it probably needs the dependency declared if it doesn't already have it.

The same edit applies to the other binding classes that use b5. Among them are the charge-station marker include, the registration activity binding, the step-checker row and the driver-maker include, and probably more beyond those. Lookups without a cast, such as a plain View lookup, keep working, because findChildViewById is generic. Once every caller has moved, the b5 helpers might be removable. I'd need to search for remaining references before deleting anything.

Two edge cases need care. A view found under an ID but of the wrong class still throws ClassCastException at the cast. It does not raise the missing-view error. findChildViewById should return null for an absent ID, the same as b_2.a presumably did, and that assumption deserves a check. A test should inflate the layout and bind it, then assert that every public field is non-null and that getRoot returns the root LinearLayout. A second test should bind against a root that lacks btn_neg and assert that the failure names btn_neg and not a later ID.